The pull-to-refresh handling in the group-work list fragment calls the refresh layout through short, unclear method names like c0, B, i0, g, Y and t. It is impossible to tell what it does without looking elsewhere. It should read in terms of loading, refreshing, enabling load-more and marking no more data, so the paging logic can be reviewed and maintained.

In onGroupWorkListSuccess the fragment first ends whichever gesture is running. If c0() is true it calls B(), otherwise if i0() is true it calls g(). After that, when has_more is 1 it bumps page and calls Y(true), and otherwise it calls Y(false) followed by t(). The other screens I am converting use the same call pattern and are getting the same readable names. That matches these calls to isLoading/finishLoadMore, isRefreshing/finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. I'll use those descriptive methods on refreshLayout and keep the existing branching and its order exactly as it is.

Behaviour should not change. The loading check still comes before the refreshing check, page++ only happens when has_more == 1, and any other has_more value disables load-more and marks the end. The same translation applies wherever else these short calls appear, and setRefreshDate-style setup code probably needs it too. A test should check that after a last-page response load-more ends up disabled and in the no-more-data state, and that on a has_more == 1 response the page advances by one.